The web service parsers cast the result of pResponse.getPayload() to their concrete protobuf response type before reading lists from it. The parsers are already generic over their response type, so these casts are noise. They should go, so the payload is typed by the compiler, not checked at run time.

In the guests-expense parser, the pInfo.isAllOk() branch casts pResponse.getPayload() to HrWsHtrSearchGuestsExpense.SearchGuestExpenseResponse before calling getGuestsList(). The GTL and HTR table parsers do the same for their own response types in each section. The class extends ZWebServiceParser with a type parameter, so the payload should probably already carry the concrete type. If so, the cast adds nothing. It only hides a mismatch until run time. I still need to confirm that getPayload() on this response wrapper returns the generic payload type and not a raw message. If it doesn't, the uncast call won't compile.

I'll drop the cast and call getGuestsList() directly. Rewriting the getters is not needed. I'll make the same edit in the sibling parsers so they stay consistent. Behaviour doesn't change: guests are still appended across responses. A test should parse a response carrying several GuestBlocks and check they all come through, along with a clean compile of every parser.